The cube wallpaper service still uses bare numbers where Android has named constants: the black frame clear, the white stroke color, the drag check in the touch handler, and the preferences mode. Comments have to explain what each number means, and some of that is easy to misread. I'd like these spelled out with the platform's own names so the code reads on its own. Rendering, touch handling and settings storage should behave exactly as they do now.

Right now the draw path clears the canvas with drawColor(-16777216), which is opaque black (0xFF000000). The engine's setup sets the paint color to -1, which is opaque white. onTouchEvent compares getAction() against 2 and needs a comment saying that means ACTION_MOVE. The preferences are opened with mode 0, with a comment saying that is MODE_PRIVATE. Every one of these values matches a framework constant: Color.BLACK, Color.WHITE, MotionEvent.ACTION_MOVE and Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime and lets the comments that only decode numbers go away. The comments that explain intent, like the black fill going down first and down/up/cancel resetting the touch to -1, stay.

I'm keeping the getAction() comparison rather than moving to getActionMasked(). The masked form would also match moves that carry a pointer index. That is a behavior change, and this pass should not change behavior. For imports, Context needs a new import from android.content. MotionEvent is already used in the method signature. Color is probably already imported from android.graphics, but I need to confirm that before relying on it, or the build breaks. MODE_PRIVATE could also be reached through the service's own inheritance. I still prefer Context.MODE_PRIVATE, because it reads clearly inside the inner engine class where the call is qualified with CubeWallpaperService.this.

Since the values are the same, the main thing a test should pin down is that nothing changed. A move event should update touchX and touchY from the event coordinates. Down, up and cancel should reset them to -1. The paint should end up white, and the frame should be cleared to opaque black. Settings should still be read from and written to the same "cube2settings" file, and the change listener should still fire.